The binding classes override the data-binding lifecycle methods under opaque names such as o, b0 and d0. That makes the code hard to read and to check against the library's contract. Rename them to their real ViewDataBinding names so each override's purpose is clear.

MainTabBarBinding overrides three lifecycle hooks with unclear short names. The method o clears dirtyFlags to 0. The method b0 reports whether dirtyFlags is nonzero. The method d0 sets dirtyFlags to 1, and the constructor calls d0 after setRootTag(root). These are executeBindings, hasPendingBindings and invalidateAll. Sibling bindings use the same short names, and in some of them A0, S0, l0, B1 and androidx.databinding.k.h0 stand for requestRebind, setRootTag, onFieldChange, setVariable and ViewDataBinding.mapBindings. I rename these consistently across all binding classes rather than one file at a time. A partial rename would leave overrides that no longer match the base class.

In this file only the three overrides and the constructor's call to d0 need new names. The base class, TabBindingBase, probably declares these methods under the old names. I need to check that it and the other base classes expose the new names, or @Override will fail to compile. Behaviour should not change. A test should show that a freshly built binding has pending bindings, and that executeBindings clears them.